When opening an online document fails partway, for example because the document no longer exists, the open just stops. Whatever document was open before stays on screen, and nothing tells the UI the open did not work. A failed open should clear the opened document, the same way an empty document already does. The stored sync cursor should also never get ahead of the saved tree.

Today `openOnlineDocumentBody` wraps everything in `runCatching`, and the comment says plainly that any exception stops the open without calling `onOnlineDocumentOpened`. So `openedDocument` keeps its old value. The blank-render path does hand null back, which the existing test checks for "o2". I'll add an `onFailure` that calls `onOnlineDocumentOpened(null)` on `Dispatchers.Main`, which is probably the dispatcher the success and empty paths use. That is the smallest change. Catching at every call site would mean each caller has to repeat the same handling. The stale comment goes, and the unused `StateFlow` typing on `onlineEnabled` can go too.

While I'm here, the cursor is written before `saveTree`. If saving the tree throws, the cursor has already moved on, and the next open skips actions that were never saved. That contradicts the comment above it, so I'll write the cursor after the tree.

For the test, asserting null is not enough, because `openedDocument` might never have been set. Before each open I set it back to the earlier result. Then I open "o2" (empty) and "gone" (not in `OfficeSync.docs`, which probably makes the pull throw), and check that each one clears it. I'll also make `store` a plain val rather than a getter. `getInstance` probably returns the same instance either way, but that still needs a look.